The edit-collection screens still pass their paged edition source around as the in-house PagedFlowState wrapper, while other code moves to AndroidX Paging's Compose item type. The wanted outcome is for these screens to take the standard paging items directly, so they share one paged-list type and the wrapper can be dropped.

In EditVeltaRexLambda, flag 0 casts meta to PagedFlowState and passes it into EditFanCollectionContentLayout along with the edition list, the FanCollectionState, rail and a click callback. The callees are being moved to LazyPagingItems<Edition>: EditFanCollectionLayout, EditFanGridContent, EditFanItemContent, SelectEditionItem and EditFanSectionLambda. This cast has to match, or it no longer type-checks. The cast becomes LazyPagingItems<Edition>. It is unchecked because of erasure, so a wrong element type only shows up later, where items are read by index, for example in EditFanItemContent's cast to Edition?.

I am not keeping an adapter that wraps LazyPagingItems back into PagedFlowState, because that would leave two types for the same job. Whatever constructs this lambda and fills meta probably also needs a look, so that it stores LazyPagingItems and not the wrapper. A test should render flag 0 with real paging items, check that the editions appear, and check that a click reaches the callback.